The ImageViewHolder in SR2SpecialListingHeadImagesAdapter looks up its image view and background view by raw numeric IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should use named resource references so the holder keeps binding to the right views.

Right now the holder calls findViewById with two hard-coded integers, one for the NetworkImageView and one for the background view. It then gives both the same FrameLayout.LayoutParams, sized from imageViewWitdh, with the height set to 9/16 of the width using integer division. The literals only match the layout while the generated resource IDs stay the same, and nobody can tell from the code which view is being fetched. Other adapters and items in the app, such as RecycleViewPagerAdapter and PoiBoostItem, use hard-coded numeric view IDs too and are moving to named R.id constants in the same pass. I'll follow that pattern here. That means importing com.norvitix.android.R and using R.id.image_view_0576 and R.id.background_010d.

The sizing logic stays exactly as it is, including holders that keep their old width after a later addDataList. Before relying on the new names I still need to check that these IDs resolve to the same views in the inflated item layout. A test should inflate a holder and check that imageView and background are both non-null. It should also check that both get the computed 9/16 height, for example 202 for a width of 360.